Several activities compare server response codes against bare numbers: 20000 for success and 10013 for an expired login. Those literals are scattered and unexplained. The checks should instead use named, shared response-code constants, so they read clearly and stay consistent across screens.

In FeedbackActivity.addOpinionPageSuccess the switch on result.getCode() uses case 20000 to show the message and finish, and case 10013 to clear the token and route back through HomeActivity. Those two numbers appear across many activities. ForgetPassword, ChangePassword, MyConfirmPassword, MyChangePassword, EvaluationDetail, CourseDetail, MyLiveDetail and Answer all use them, in both switch statements and if comparisons. Few of them say what the numbers mean. I want the check to go through WebCode in lib_core's Http package, next to ObjectBaseResult. WebCode.SUCCESS and WebCode.AUTH_EXCEPTION need to be compile-time int constants, because switch case labels require that.

I could write private constants in each activity, but that would repeat the definitions. One shared holder keeps every screen tied to the same values. Behavior must not change: SUCCESS has to stay 20000 and AUTH_EXCEPTION has to stay 10013, which I should confirm in WebCode. Each file only needs the import and the swapped labels. A test could send both codes to addOpinionPageSuccess and check that success finishes the activity, and that the auth code clears the token and starts HomeActivity.